The live-events test in the auth tests only injects synthetic events, such as a fake Message from "Luis" or a MATCH for "Marta", straight into the store. It never checks the navigation bar's unread badges, and it never checks that opening Matches clears the matches badge. We want events coverage that comes from real actions by a second account and that verifies badges, notifications, snackbars and badge clearing. Without it, regressions in the badge counters go unnoticed.

Right now `liveEventsShowSnackbarsAndNotifications` sits in `AuthTest`. It signs in a candidate, waits for `store.listening(id)`, then pushes hand-built `AppEvent`s of type MESSAGE, MATCH and ERROR. It asserts the snackbar texts and the title of the posted notification. None of that concerns authentication, and because the events are fabricated it never runs the real message or swipe flow that produces them. The badge state in the bottom bar is never checked at all.

I'm moving this coverage into its own `EventsTest` and driving it from a second account. Rita, a recruiter, creates a job and calls `store.sendMessage` toward Ana. Ana and Rita then both LIKE via `store.swipe`, which produces a real match. The badges are the hard part. Material3 clears semantics on the bar's icons, so the compose tree can't find them. I'll render the decor view into a bitmap under native graphics mode and count pixels of the badge colours. The red used in App.kt marks messages, and Badge's default error colour marks matches. This is brittle if those colours change, so the comment has to say where each one comes from.

The test should establish that no badge pixels exist at start. After the message it should see the "Nuevo mensaje" snackbar, a messages badge, and a notification whose text is the message body. After the match it should see the snackbar naming Rita and a matches badge. Clicking Matches should bring `unseenMatchesCount` to zero and remove the matches badge while the messages badge stays. ERROR still has no user-driven source, so a pushed event is still the right way to cover "Error: Fallo IA". In `AuthTest` I drop the old test and the imports that only it used.